The waiting screen is broken in two ways. When no call is in progress, it shows the "already in a call" toast and closes, which is backwards. When a match arrives through the receive event, the screen's match state is left stale before the call is handed off and the activity closes. Users should be able to wait for a match when idle, and a received match should be recorded as matched.

In initData, the guard currently reads `if (AudioStateManager.isAudioIdle())` and then shows R.string.call_is_calling_toast and finishes. That means the activity bails out exactly when the audio is idle, and proceeds when a call is ongoing. The toast text says a call is in progress, so the intent is clearly to bail when audio is not idle. Negating the condition fixes it without touching the toast or the early return.

The LorsaFenReceiveEvent subscriber calls processCall and then finishAndRemoveTask, but never updates mMatchStatus. Teardown or dismissal code probably reads mMatchStatus to decide whether to cancel the match or report a failure. I still need to check that. Setting it to 2 first, which I take to be the matched value used elsewhere in this class, should stop a successful match from being treated as an abandoned wait. The assignment has to come before finishAndRemoveTask so any onDestroy logic sees it.

Tests should pin down three things. The activity stays open when audio is idle. It finishes with the toast when audio is busy. After the receive event, mMatchStatus is 2 before teardown runs.